The colour gradient strip drawn next to the dB labels does not always reach the bottom. Depending on the bitmap height and the number of gradient segments, the last few pixels are left black (zero-filled). The strip should always fill its full height, so the colour scale matches the label range exactly.

In draw, rowH is the count of array elements per segment. It is computed as gradientWidth * bitmapHeight / gradientSegments, and segment i fills pixA from i * rowH up to (i + 1) * rowH. Because of the integer division, gradientSegments * rowH can be up to gradientSegments − 1 elements short of pixA.length. Those trailing elements stay 0, which shows as a black sliver at the bottom of the RGB_565 bitmap. The existing comment already says so. rowH is also kept as a field for no reason, since it is only used inside draw.

Rather than padding the last segment or filling the remainder in a separate pass, I compute each boundary proportionally as i * pixA.length / gradientSegments. The final upper bound is then exactly pixA.length. Every element gets covered, and the rounding error spreads across segments instead of piling up at the end. I drop the rowH field and update the comment. Overflow from i * pixA.length is probably not a concern at these sizes, but I'll keep it in mind. A test should check that no element of pixA remains 0 when the length is not divisible by gradientSegments, and that the first and last elements hold the top and bottom palette colours.